The MSSQL filegroup panel refers to the shared storage labels (the "default" choice text and the general category name) by bare names, so it depends on where those names happen to resolve from rather than on the type that owns them. I want the panel to take both labels explicitly from the shared storage strings holder, StorageStrings, so it keeps building and behaving the same whatever it extends or implements. Behaviour must not change: the default entry still comes first in both choice lists, empty stored values still show as the default, and choosing the default still stores nothing.

FilegroupPanel builds one ArrayList, puts DEFAULT_LABEL first, then adds the filegroups that DbMetadata.getFileGroups returns for the profile and connection. It turns that list into two separate arrays for two StringOption fields in the GENERAL category: filegroupField and textImageFilegroupField. When a node is loaded with a null source or childIndex 1, both fields are set to DEFAULT_LABEL. For a TableInfo2 source, a null or empty sourceText or extraSql also shows as DEFAULT_LABEL. When values are written back, a field equal to DEFAULT_LABEL is stored as null. The same constant therefore has to match exactly in the choice list, on load, and on save.

The only problem is how those two names are reached. They are unqualified, so they resolve through something in the panel's scope, probably an inherited interface or base class. That ties the panel to its type hierarchy for what are really shared storage strings. If that path stops providing them, the panel fails to compile. Worse, a same-named constant elsewhere could be picked up silently. Naming the owner, StorageStrings, makes the dependency explicit and leaves nothing ambiguous.

I could instead keep the bare names and add a static import, or copy the constants into the panel. Copying is the worst choice: the round trip only works if save compares against the exact string that load and the choice list use, so a local copy that drifts would break the null mapping. A static import would still hide where the names come from. Writing StorageStrings.DEFAULT_LABEL and StorageStrings.GENERAL at each use is plain and consistent, and there are only a handful of places.

Every occurrence has to change together: the first list entry, both GENERAL category arguments, the two resets in the null-or-childIndex-1 branch, the two empty-value mappings for TableInfo2, and the two equals checks in the save path. If even one bare reference is left, it could point at a different constant, and the load and save mapping would no longer match. I also still need to check that StorageStrings resolves from this file, either through the same package or an existing import. If the bare names came from an implemented interface or superclass, whether that relationship is still needed for other reasons is a separate question that this work does not need to answer.

Edge cases stay as they are. A connection with no filegroups still yields a list holding only the default entry. Each field is still judged independently, so one can be the default while the other holds a real filegroup. The null checks still guard sourceText and extraSql before length is called, so a null stored value never reaches the length call.

A test should pin down the round trip against StorageStrings.DEFAULT_LABEL. Both option arrays should start with it. A TableInfo2 with null or empty sourceText and extraSql should show the default in both fields. Saving with the default selected should write null to both, while a real filegroup name should be stored unchanged. Resetting with a null source or childIndex 1 should put both fields back to the default.